AuthResult implements a result interface under an opaque name, l_2. It exposes its status through B(), and the fixed statuses it returns are Status.k and Status.o. Readers cannot tell what any of these mean. The result contract, its status accessor and the success and canceled statuses should have descriptive names, so that callers and maintainers can read auth outcomes without having to look them up.

AuthResult extends a and implements l_2. Its status accessor B() returns Status.k when statusCode is 0 and Status.o for any other code, negative codes included. The javadoc comments repeat those opaque names. The logic is sound; the naming is what makes it hard to follow. I am renaming the interface to Result, the accessor to getStatus(), and the two constants to RESULT_SUCCESS and RESULT_CANCELED. The mapping stays exactly the same: zero means success and everything else means canceled.

Adding a readable wrapper next to B() would leave two names for one thing, so a straight rename is cleaner. It has to happen consistently across the project. The interface, the Status constants, and every implementor and caller change together, for example StringListResult, whose getStatus() picks between the same two constants based on whether label is null. Any other uses of B(), k or o probably need updating too, and I still need to check for them. A test should pin down that a default AuthResult reports RESULT_SUCCESS and that both a nonzero code and a negative code report RESULT_CANCELED.